The constant holding the "Admin" user type is named EXCLUDED_USER_TYPE, which describes only the pending-employees map's filtering. Sign-in and company registration use it to mean the admin role, so readers misread its purpose. It should carry a role-based name.

Today AppConstants holds the value "Admin" under EXCLUDED_USER_TYPE. In the pending map fragment, each PersonModel whose getUserType() equals it, ignoring case, is skipped before the list is built. But CompanyRegistrationFragment uses the same constant to set the admin's userType and userType_emailId. SignInActivity uses it in its orderByChild("userType_emailId") lookup. At those call sites "excluded" reads as nonsense. The constant names a role, and exclusion is just what one screen does with it. So I'm renaming it to USER_TYPE_ADMIN, beside USER_TYPE_PERSON and USER_TYPE_EMPLOYEE. I'm not adding a second alias, because two names for one value invite drift.

The string stays "Admin", so stored records and the "Admin-" + email key format keep working, and there is no data migration. I'm updating the filter comment in the fragment so it names the new constant. I still need to search the project for any other use of the old name, since leftovers won't compile. A test should pin down that admins are still filtered out case-insensitively and that sign-in still finds admins registered with the "Admin-" prefix.